The back-press callback class in app.listeners is called ListenerHolder, which says nothing about its purpose. Every activity that registers it with the back dispatcher reads as if it were attaching some generic holder. It should carry a name that says it handles back presses, so call sites are self-explanatory.

Each activity, including opts, passes an instance of ListenerHolder to the back-pressed dispatcher. It is constructed with the activity and an integer that probably selects which screen's back behaviour to run, for example 16 here, 2 in mainGames and 29 in wshow. The class is only ever used as a back callback, so its generic name hides that. I want a name that says what it does. A comment at each call site would help less than fixing the name, and there are many call sites.

This is a pure rename, so every import and constructor call has to move to the new name in the same step. That covers opts, mainGames, wshow, rpas, rates, fpass, wreq and the other activities; any one left behind breaks the build. The integer arguments and the lifecycle-owner registration stay exactly as they are. A simple check is that each screen still handles back the same way it did before.